The list views each keep their Context in a numbered field, such as context2, context4, context5 and context6. The numbers mean nothing, so readers have to work out which is which, and the click listeners and adapters reach into these fields. Give them one uniform, descriptive name so the code reads consistently.

FavoritesListView stores the Context from its private constructor in a package-visible field, context6. That field goes to RequestSender.requestFavorites in both the refresh path and the load-more path. DetailItemClickListener also reads owner.context6, to build the WeiboDetailActivity intent and to call startActivity. The sibling views have the same pattern with context2, context4 and context5. The suffix numbers say nothing about the role, so I'll rename the field to hostContext in every view. Callers then use one name whichever view they hold.

This is a pure rename with no change in behaviour. The field's type and package visibility stay as they are, and so does the value assigned in the constructor. Every outside reader has to be updated in the same change, or the build breaks. For this view that means DetailItemClickListener. For the others it means HomeItemClickListener, DetailCommentClickListener, ItemClickListener, DetailCommentAdapter and HomeCommentAdapter. I'd also search for any other reader of the old names. Compiling is the main check. A quick smoke test of refresh, load-more and item click on the favorites list would confirm it.